In NetServerRequest's execute(), the local that holds the moment the method starts is named MAX_TIME. It is really a start timestamp, taken once from the timer. The begin log formats it as a time, and every later tick-count log formats it as an interval. The name reads like a timeout or upper bound, which misleads anyone reading or tuning the timing logs. Please rename it so it plainly says "start time" and follows the local naming style. Logging output and behaviour must stay exactly as they are.

Right now execute() captures XMLHelpers.timer.getCalcTime() once into a final double called MAX_TIME. That value is read only by the level-128 trace logs. The first log, "Begin Tick Count", passes it to getFormattedTime. All the later logs pass it to getFormattedInterval: "Found Source and Target", "Created Target Node", the wbDataset creation pair, "Executed the NetServer Job", and the add-to-target pair. Each of those prints the elapsed time since the captured start. Nothing compares against it as a limit, and no loop or wait depends on it. So the name is simply wrong about what the value means.

The cause is only naming. A constant-style uppercase name suggests a configured ceiling, such as a maximum run time. Someone scanning the method could easily think a timeout is being enforced that isn't. The same kind of mismatch appears in a few sibling classes in this cleanup. In SoapHandlerEx, a variable named as a load start actually holds the execution end. In IPRequest, an "iMaxNodes" holds a timeout. In SoapWithAttachments, elementResponse walks request parts. So this is one of a batch of renames that make names match meaning.

I'll call it dStartTime. The d prefix matches the Hungarian-ish style already used for locals here (nRC, strDescription), and in a sibling class it matches names like dRequestSentTime. "Start" describes what the value is: the reference point for every interval that follows. I considered restructuring the repeated log blocks into a helper while I'm in there, since each message is built twice, once for System.out and once for the logger. That would change more than the naming problem calls for and widen the review. This stays a pure rename. The final modifier stays, because the value is assigned once and must not drift.

Every use of the old name has to move with it. That means the declaration, both calls in the begin block, and the two calls in each of the seven later blocks, including the one nested inside the target-creation branch. Missing one would be a compile error, so the compiler catches omissions. The risk is low because the variable is method-local. No field, subclass or caller can see it, so nothing outside this method needs to change. The message strings, the level 128 check, and the "com.milavik.de.contact.tasks.ComponentBase" category argument all stay untouched, so log consumers see identical text.

I should confirm that nothing else in the method already declares a dStartTime, which would cause a shadowing or duplicate-declaration error. That probably isn't the case given how the locals at the top are named, but it's worth a glance. The timing arithmetic doesn't change: getFormattedInterval still receives the same captured value, so the intervals it reports are unaffected.

For testing there is no behaviour to pin beyond "nothing changed". A useful check runs execute() with logger level 128 on against a stub source and target. It should assert that the begin line and each tick-count line still appear in the same order with the same prefixes, and that the reported intervals don't decrease from one line to the next. That guards against accidentally swapping in a fresh getCalcTime() per call during the rename. With logging off, the method should still return the same nRC outcome as before.